In MediationBannerAd, the loadAd method and the static bannerAd getter and setter use parameter names like `o` and `callback2`. These names do not say what the argument is. The names should describe their role, so the banner code reads as clearly as the other ad classes that are being cleaned up the same way.

MediationBannerAd declares a native `loadAd(Activity, ViewGroup, GudaAdCallback, AdLoadFlow.LoadCallback)`. Its last parameter is `callback2`, which is easy to confuse with the `callback` next to it. The static `getBannerAd` and `setBannerAd` helpers take the instance as `o`. `setBannerAd` also returns the value it stores, as its comment says. None of this is wrong in behaviour, but a reader has to guess which callback is which. I'll rename `callback2` to `loadCallback` and `o` to `ad`, in line with the adView, listener and container names used in the sibling classes.

Parameter names are not part of a Java method signature, so the native binding for `loadAd` and every caller of the static helpers stay as they are. The setter still assigns `bannerAd` and returns it. I will not touch the method names or the field, because that would ripple into callers. Nothing new needs a test. A compile and the existing banner load path are enough to confirm nothing changed.